FontRequestFactoryProvider and its sibling providers are still typed with the opaque names bugp and bugu, and they wrap the font source with an unclear bugo.a helper that returns a budf. Other providers already use the readable Provider2 and InjectProvider names. These classes should move to the same readable provider and lazy types, so the wiring is easier to follow and consistent across the codebase. Behaviour must stay the same.

Right now FontRequestFactoryProvider implements bugp, and every dependency field and constructor parameter is a bugu. In get(), the source provider is wrapped by bugo.a into a budf and passed on without calling get(), so FontRequestFactory decides when the source resolves. The scope and dispatcher come from get(). The optional is read straight from the holder's field. The opaque names hide what is a provider and what is a deferred value. I'm renaming these to Provider2 and InjectProvider, and typing the wrapped source as dagger.Lazy built by ScopedProvider.lazy. That matches Provider2, which some classes already implement, and it makes the deferral visible in the types.

The same rename has to happen in the sibling classes that share the pattern: OptionalFontSourceProvider, OptionalFontEngineProvider, FontEngineProvider, FontManagerFactory and OptionalDownloadKeySettingsProvider, while MdxSessionManagerProvider, which already implements Provider2, has its Provider fields and parameters renamed to InjectProvider. I leave alone the direct field reads through bugq, along with the other casts. The source must stay lazy and must not be resolved eagerly. Inside get(), the scope and dispatcher casts stay as they are. A test should check that building the factory does not call the source provider's get(), and that the value is still delivered once the lazy is read.